On the third step of the shop application, picking a bank from the bank dialog fills the bank-number field with the bank's code rather than its bank number. The field should show the selected bank's number, so the application carries the value the field is labelled for.

In ShopThirdApplyActivity, the bank dialog is opened with the names from bankList. Its callback takes the picked index and puts getBANK_CODE() of that entry into txtBankNum. That is the wrong field of the bean. The text view is meant for the bank number, so it should take getBANK_NO(). The -1 check stays as it is: -1 means nothing was picked, and in that case the current value is kept.

At the same time, DialogUtil.shareBankDialog probably now takes a DialogSelectClickLister, and its callback passes both the index and the selected text. So the anonymous listener has to implement onItemClick(int, String) in place of the old single-argument form. I keep using the index to look up bankList, not the string, because more than one bank could share a display name. I still need to confirm that the bank bean has getBANK_NO and that other callers of shareBankDialog are updated. A test should select an entry and check that txtBankNum shows that entry's BANK_NO, and that with -1 the field stays unchanged.